When someone opens an outside user's profile, taps "加好友" and sends a friend request with a verification message, the request is recorded the wrong way round. The stored application names the sender as the person being added and the other user as the requester. The other person therefore never gets the request and its message. Requests should go to the person chosen, carry the sender's own user code and name as the requester, and keep the typed message. A test should cover this so it cannot quietly break again.

In FriendRequestActivity, send() calls ContactAbility.addFriend with a long list of positional arguments. Just after the IM account, it passes the current user's code and name from UserData. An empty string, the friend's im_accid, the trimmed message and the flag 1 come next, then the friend's user code, image and name. The sender and recipient fields the backend reads seem to sit in the opposite slots. The slot right after the IM account probably maps to the recipient (friend_user_code), and the later code slot probably maps to the requester. As things stand, the stored application points at the sender as the friend, and the real recipient appears only as the requester.

The fix is to swap the two identities in the call. The friend's user code and name go in the early slots. The current user's code and name go in the later slots. The friend's im_accid, the message, the flag and the trailing true stay where they are. The later slot that took the friend's image gets an empty string, like the existing "" earlier in the call. I do not reach for an own-avatar value here, because UserData is not used for one in this call. I keep the call shape rather than touching addFriend itself, because other callers such as AddNewFriendActivity probably use it with the current order. Those callers still need a look to see whether they have the same mix-up.

The new test in MeetingJobsTest builds a ContactUserInfoModel for 李四 (code and accid "lisi") and launches the activity with it as "obj". It first checks that tv_request_name shows 李四. Then it types a message into et_request_msg, clicks tv_request_send and waits until the activity finishes. Finally it checks the stored friend_applies record keyed by friend_user_code "lisi": user_code must be "zhangsan" and msg must equal the typed text exactly.